The presenter factories, NewDataManagePresenterFactory among them, are typed against two unclear, opaquely named types: b_2 for the factory interface and a_2 for each dependency handle. Anyone reading or wiring these classes cannot tell from the signatures that they are ordinary dependency-injection factories taking providers. The wanted outcome is that each factory declares itself against the standard factory and provider types that the rest of the injection setup understands. Behaviour should stay as it is: six stored fields, read only when get() runs, with the same constructor and create() shapes.

Right now NewDataManagePresenterFactory implements b_2<NewDataManagePresenter> and keeps six public final fields typed a_2<...>. They hold the model, the view (in repositoryProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() take the same six a_2 parameters and simply store them or pass them on. According to the class comment, nothing is read until get() runs, and a null argument is not checked up front but fails there with a NullPointerException. The names b_2 and a_2, imported from h2 and t2, are unclear. From their use they are plainly a factory interface and a provider type, but the signatures do not say so.

My plan is to use the standard injection types for this: dagger.internal.Factory in place of b_2, and javax.inject.Provider in place of a_2. I am not adding new wrapper aliases or my own interfaces, because that would only put another name in front of types the injection machinery already defines. Since this is a type-level rename, I am leaving the field names, the parameter order and the bodies of the constructor and create() as they are. The get() body and the other methods between the hunks still need a look. If they call a method on a_2 that Provider names differently, they have to move to Provider's get(). I expect they already match, but I will check.

The same replacement is needed in the sibling factories, including MyActDataPresenterFactory, LabelManagePresenterFactory and RepertoryPresenterFactory, and probably others. Each one has the same six-field shape and the same two imports. The generated component or module code that calls create() also has to pass Provider instances. If anything elsewhere is still typed as a_2 or b_2, I need to find it, or it will no longer be assignable. Whether h2.b_2 and t2.a_2 can then be deleted depends on whether anything else still refers to them. That still needs checking.

The null behaviour does not change: no checks are added, so a null provider still fails only inside get(). A test should build the factory through create() with stub Providers and check that get() returns a NewDataManagePresenter built from the supplied model and view. It should also check that the factory can be used as a Factory<NewDataManagePresenter>, and that the providers are not called before get(). A compile-level check over all the changed factories would catch any leftover references to the old types.